Several helpers use vague or misleading parameter and local names, such as `str` in `CustomDialog.showLoading` and `title` for what is really the cancel button's label in `showAlert`. They also carry redundant casts on `findViewById`. Readers have to dig into the bodies to learn what a value means. I want clearer names and less noise, with no change in behaviour.

In `CustomDialog.showLoading(String str, Boolean cancelable)`, `str` is the prompt text. It is only applied to `tv_prompt` when it is non-empty, so `showLoading()` with "" keeps the layout's visibility. Naming it `prompt` says this at the call site. The `(TextView)` cast on `dialog.findViewById` is redundant, because the generic return type is inferred, so I drop it. Logic stays identical: the null checks on `dialog` and `context`, the `TextUtils.isEmpty` guard, and the unboxing of `cancelable`, which still throws on null.

The same cleanup applies elsewhere. The other casts on `findViewById` go, `showAlert`'s `title` becomes `cancelTitle`, and cryptic locals like `ita_type` and `tSpanBean` get readable names. The rename in `showAlert` needs care: Kotlin callers that pass `title =` by name would break, so I need to search for named arguments. Java callers are unaffected. No new tests are needed beyond the build passing and the existing behaviour holding.